Downloading bits from a KVM host onto a shared-block group primary storage cannot work today. The agent command sent for the download carries no details at all: no source host login, no paths, no bandwidth and no job identifier. So the destination host cannot reach the source host and copy the file into the volume. The agent needs all of that information to do the copy.

Right now DownloadBitsFromKVMHostCmd is an empty subclass of AgentCmd. Whatever builds it can only send the agent a bare command to the /sharedblock/kvmhost/download call. For this download, the destination host logs in to the source host and copies a file into a volume of the group. So the command has to name the source host and how to log in: hostname, username, SSH key and SSH port. It also has to carry the path on the host, the install path on the primary storage, a bandwidth limit and an identification code. The identification code probably ties the copy to the long job so it can be tracked or cancelled.

I'm adding these as public String fields with setters, following how other commands in this file are serialised. The port and bandwidth stay strings, which spares the agent side any conversion.

The sender in the storage base still needs a look so that it fills each field, probably taking the login details from the source host and the job UUID from the message. A test should send DownloadBitsFromKVMHostToPrimaryStorageMsg between two hosts of a group. It should check that exactly one download call reaches the agent and that the call carries the source host and both paths. It should also check that the reply succeeds with the qcow2 format.